AskColumnRepository's two tag-group requests override onApiFailure with a parameter type that does not match the one the shared Response callback now declares, so the class fails to build. It needs to build again, and the failure fallbacks must still run when a request fails.

Both anonymous Response<List<AskTagGroupsEntity>> subclasses in AskColumnRepository override onApiFailure with a parameter of type com.gh.gamecenter.login.Resource. The sibling AskTagRepository is moving its override to com.gh.gamecenter.user.ApiResponse, so that is probably the type Response declares. With @Override, the mismatched signature does not compile. Without it, the method would only be an overload that never runs, and the failure handling would be silently lost. So the real fix is to match the parent signature, not to drop the annotation.

I will change only the parameter type to com.gh.gamecenter.user.ApiResponse. I will keep the fully qualified form the file already uses rather than add an import, which probably avoids clashing with another Resource or ApiResponse name in the file. The bodies stay the same: one calls super and then mergeTagOrder(null), and the other calls super and posts null, which the fragment ignores so it keeps showing the old cells. Other Response subclasses in the project still need a look for the same stale type. A test should force an API failure and check that mergeTagOrder(null) runs and that null is posted in the second request.